This Ktorfit-generated API implementation in the imageAi data package does not compile. Its imports point at unclear short packages (`da`, `t8`) instead of the real Ktor and Ktorfit packages. It should resolve `HttpRequestBuilder`, `Ktorfit` and `Response` from their proper libraries so the module builds.

Right now the file imports `HttpRequestBuilder` from `da` and `Ktorfit` and `Response` from `t8`. Those packages don't match the libraries the rest of the file relies on. The other imports already use proper paths, such as `de.jensklingenberg.ktorfit.converter.TypeData` and `de.jensklingenberg.ktorfit.internal.KtorfitConverterHelper`. I'll point the three symbols at `io.ktor.client.request.HttpRequestBuilder`, `de.jensklingenberg.ktorfit.Ktorfit` and `de.jensklingenberg.ktorfit.Response`, which is where the Ktor client and Ktorfit define them. I could add typealiases in `da` and `t8` instead, but that would spread the odd names rather than remove them.

The `q1.*` imports, such as `ImageLoaderHelper` and the `ProjectActionHandler*` classes, are also unclear, but they are project types. I'll leave them alone here and look at them separately. Other files probably use the same `da` and `t8` imports and need the same fix. A compile of the module, plus a request through this generated implementation, would confirm that it works.